The constant in CanvasRenderer that lists the softkey attribute names ("s1", "s1i", "s2", … "sopi") is called STYLE_KEYS, which suggests styling rather than softbar labels. Anyone reading the softbar handling or EventHandler's label lookup is misled about what the array holds. Give it a name that says it is the softbar key list, consistently everywhere it is used, with no change in behaviour.

Today the package-private array STYLE_KEYS holds eight attribute names. In the case 13 branch of CanvasRenderer it is used to read each attribute from the tag, build a holder with kind 8207 wrapping a SoftKeyLabel, and store it in the context under "softkey." plus the key. EventHandler.label(int k) reads the same entries back through screen.variables using CanvasRenderer.STYLE_KEYS[k]. So the array is really the softbar key list, and the "style" name is simply wrong. I am renaming it to SOFTBAR_KEYS. It sits next to softkeyNames, and a name like SOFTKEY_KEYS would be too easy to confuse with that array.

This is a pure rename. The array contents, their order and the "softkey." prefix stay exactly the same, so the context keys produced and looked up stay identical. Both sides of that lookup have to change together: the loop and the put in case 13, plus the reference and the doc comment in EventHandler.label. Any other users of the old name probably need a search too. A useful check is that a softbar tag with, for example, s1 and sop attributes still gives EventHandler the same label texts at the same indices as before.